The call-configuration activity is hard to read and maintain. Its pager adapter extends a base class with an unclear one-letter name instead of the standard fragment pager adapter, and the consent helper's inner class is named ConsentForm, which reads like a library consent form type. The code should use clear, conventional names so it builds and reads cleanly, with no change in behaviour.

Right now CallScreenPagerAdapter extends a class imported as androidx.fragment.app.n. That name is unclear and tells a reader nothing. The only thing the adapter relies on is a constructor that takes a FragmentManager, which matches FragmentPagerAdapter. So I will import that class by its real name and extend it directly. The constructor call super(fm) stays the same, and PagerAdapter and ViewPager are already imported.

The second issue is ConsentHelper's inner class ConsentForm. The activity creates it in two places: the action_adchoices menu handler and onPostCreate. Both times it calls requestConsent(this, flag, this), with true from the menu and false on startup. The name probably collides with, or is easily mistaken for, the consent library's own ConsentForm type. I will rename the inner class to ConsentFormController and update both call sites. The requestConsent signature and arguments stay as they are.

The class declaration itself lives in ConsentHelper, so that file has to change too. Any other callers of the old inner class name still need a look. The onPostCreate comment notes that the consent result can arrive before the options menu exists, and that ordering is unchanged. A check should confirm that the project compiles, that the pager still shows its call-screen pages, and that consent is requested both on startup and from the ad-choices menu item.